Several calculator screens, including the distance converter (class UCDisatnce), call shared helpers through a class named `pt0` in the `com.google.android.gms.internal.ads` package. These helpers color the system bars, store the rotating animation index in preferences, count decimal points in input, and tint the share icon. The name tells a reader nothing, so every call site is hard to follow. The helper class should have a name that says what it does. Every screen should call it by that name, and behavior should not change.

In this activity, four helpers are called through `pt0`. `colorSystemBars` takes the window, `Integer.MIN_VALUE` and the same bar color twice. `putIntAndApply` stores the next index for "ad_break_random_anim_st" and for "favourite_setup_random_anim_st". `countRemoved` runs on the input text with ".", "" and the value's length. Its result sets the invalid-decimal flag when it is 2 or more. `tintImage` tints `pdf_share_image` with `R.color.black`. None of these do ads work. They are screen and preference utilities that sit under an ads package with a name that says nothing. A maintainer has to open the class to learn what any call means.

I am renaming the class to `ScreenHelpers` and keeping it in the same package. I could also move it into `app.listeners` beside `CalcHelpers` and `ColorStyler`, which would fit the project layout better. But a move changes the import path everywhere and widens the change. Renaming in place keeps every method name and signature as is. So each call site only swaps its class qualifier, and I can review every file the same way.

The rename covers the class declaration and every caller. That includes this activity, `UCCooking_2`, `UCMass`, the pressure screen, and whatever other screens import `pt0`. A comment in the pressure screen names `pt0.countRemoved` in its prose, and that comment needs updating too. Once everything is edited, I should search the project for any remaining `pt0` reference, including reflective or string uses, probably none. The compiler will catch missed imports. The arguments stay identical, including `Integer.MIN_VALUE` and the preference keys. So the animation rotation, where the stored index wraps to 0 after 3, and the decimal check keep their behavior.

Tests should hold the behavior at the helper boundary. For `countRemoved`, inputs with one dot and with two or more dots should land on the right side of the threshold of 2. For `putIntAndApply`, a test should confirm that the value is written under the given key and reads back. A build that compiles every screen is the main check that no reference was left behind.